The community screen tests hold their own private helpers. These sign a user in, build MainActivity, push the screen onto the backstack, and find the shown fragment, its views, its list rows and row labels. Content screens such as news, favourites, inspiration, the survey and feedback now need Robolectric tests that drive MainActivity in the same way. Copying those helpers into a second test class would let the two drift apart. The setup should be shared so the community and content tests drive screens identically.

CommunityTest keeps everything privately: a lateinit MainActivity, the signed-in user id in me, and start(). start() signs in through TestServer, builds MainActivity with Robolectric, pushes a new instance from getCommunityFragmentClass() onto mBackstack, and waits until screen() is a CommunityFragment. The class also defines screen(), view(), rows() over cm_items and label(). None of this is specific to the community screens except the fragment that is pushed and the wait condition.

I'll lift these helpers into an abstract ScreenTest base class in the same test package. Its start takes a lambda from MainActivity to Fragment, because some screens come from the activity's getters and others, like news and survey, come from the HomeFragment that is already in the container. Since the pushed type varies, the wait can't check for CommunityFragment. It compares screen()'s class with the pushed fragment's class and also requires the fragment's view to exist, so tests that call view() straight away don't hit a null view. I could make start generic over a reified type instead, but passing the instance and comparing classes covers both construction styles with a single method.

CommunityTest then extends ScreenTest, and its start() reduces to a one-liner passing getCommunityFragmentClass().newInstance(). I'll drop the imports that are no longer used. The existing community tests should pass unchanged, which shows the extraction kept their behaviour. The new ContentTest should use the same helpers to cover favouriting news, the inspiration lists, survey answers reaching the server, and feedback refusing empty text.